Some names in the Android plugin class, and one in the PDF dialog, don't say what they hold. The helper that finds a gamepad's vibrator is called storyController, a caught exception is named with bare underscores, openTree's argument is called id when it names where the picked folder goes, and a caught failure in the PDF code is called errorCode. These should be renamed so the code reads clearly, with behaviour unchanged.

Today the story-vibration path calls storyController(deviceName) when useDeviceVibrator is set or deviceName is non-empty. The helper returns a gamepad's Vibrator: it tracks result, first and a gamepad count. The name suggests story logic, not a device lookup, so I'm renaming it gamepadVibrator and updating its one call site. The openTree parameter id is passed straight into Request as the second field, next to "game" and Mode.TREE. It looks like a target for the picked folder rather than an identifier, so destination fits better. The catch in the PDF opener uses a double-underscore name, which reads as a placeholder, so I'm calling it exception. In the PDF dialog class the caught exception is rethrown, so failure describes it better than errorCode, which suggests an int.

Because openTree is @UsedByGodot, only the Java parameter name changes. The method name and signature that Godot calls stay the same, so the GDScript side needs no edit. The private helper rename is local, but I'll grep for any other caller to be safe. No behaviour changes, so there's nothing new to test. A build, plus a quick run of gamepad rumble, a PDF open and a tree pick, confirms nothing shifted.